In TGG club screens, the favourite star is not driven from the layout by a club's favourite id, so binding does not mark it as on or off. A club whose favourite id is 0 must show the star on. Only -1 means not a favourite.

TGGCustomBindingAdapter provides only text-related binding adapters, textStyle among them. Nothing lets a layout bind a FavoriteView to a club's favourite state, so the star has to be set by hand or is left wrong. The state comes as an int favourite id, and -1 means "not a favourite". I add a "favoriteStatus" adapter that takes the id and calls setFavoriteStatus with favoriteId > Company.NOT_FAVORITE_ID. I compare against the constant instead of checking favoriteId > 0 or != 0, because 0 is a valid id, and a truthiness-style check would turn that club's star off.

The companion "loadingMode" adapter in the Kotlin binding object covers the progress wheel, so this adapter deals only with on and off. Layouts using the star still need a look to wire the attribute. A test should check that -1 gives off and that 0 and a positive id both give on.